AgreementActivity's agreement-loading subscription is written against short, unclear names (ui.b_2, qj.a_2.b(), ti.a_2.a(), and the methods D, u, B and f). Nobody can tell at a glance which thread does the work, where results land, or how the subscription is released. The code should read in the standard RxJava 3 vocabulary, consistent with the other screens and services, while loading, delivery and cleanup behave as before.

Today loadAgreement takes PaymentManager's createAuthSingle(), calls D with qj.a_2.b(), u with ti.a_2.a(), and B with onAgreementLoaded and onAgreementLoadFailed. It stores the handle in a ui.b_2 field, and onDestroy calls f() on it. The inline comment says this loads on a background scheduler and delivers on the main thread. So I read D/u/B as subscribeOn/observeOn/subscribe, qj.a_2.b() as the io scheduler, ti.a_2.a() as the Android main-thread scheduler, and b_2.f() as Disposable.dispose().

The same mapping applies in AgreementsLoadService, AchievementsService and PrivacyPolicyPresenterImpl. ConnectivityActivity, AgreementsLoadService, AchievementsService and PrivacyPolicyPresenterImpl get the same treatment, so the whole codebase speaks one vocabulary. The alternative is to keep the aliases and add comments, but that leaves every reader decoding names again.

I need the io.reactivex.rxjava3 imports for Disposable, Schedulers and AndroidSchedulers, plus the RxJava 3 and RxAndroid dependencies, which still need a check. onDestroy keeps calling dispose() without a null check, as before. The comment says the field is only set in onCreate, so I'm not changing that guard here.

A test should pin down three things:
- createAuthSingle is subscribed off the main thread.
- Both callbacks run on the main thread.
- onDestroy disposes the subscription.